The Robolectric tests for cart, checkout, payment and orders are named after numbered "jobs", for example `job44_…` and `job49_52_…`, and the class comment opens with "Jobs 44-57". Those numbers mean nothing to anyone reading the suite now. They clutter test reports and will drift from whatever list they once referred to. The sibling test classes for accounts, widget lists, media and info carry the same numbering and are being cleaned up in the same way. The checkout tests should be named and described only by the behaviour they check, so a failing test reads as a plain sentence.

In this checkout test class every test method starts with a job prefix, such as `job44_`, `job45_`, `job47_` and `job50_`, or with a joined pair for tests covering two jobs, such as `job49_52_`, `job53_54_` and `job55_56_`. The class KDoc begins with "Jobs 44-57:" before describing the area. After the prefix, each name is already a readable sentence, for example `cartShowsItsRowsChangesQuantityAndDeletes`. The numbers add nothing that the rest of the name does not already say.

The numbers come from an outside enumeration that the code does not explain, so for a reader they are noise. They also push the class toward ordering by number, and the methods here are not even in numeric order: job46 and job48 sit after job55_56. The accounts, widget list, media and info test classes are getting the same treatment: their KDocs lose "Jobs 11-17, 58-60", "Jobs 28, 29, 32, 36, 37", "Jobs 38-43" and "Jobs 62-66", and their methods lose their prefixes. This class should match them.

I am choosing a plain rename: I remove the prefix and keep everything after the underscore exactly as it is. I considered rewording the names, or moving the numbers into a comment or an annotation, but either choice keeps the numbering alive or changes meaning in the same step. A mechanical strip keeps the change easy to check. For the KDoc I drop "Jobs 44-57: " and capitalise the first word, giving "Cart, checkout, payment and orders, each from its screen down to the stub backend." Method bodies, `@Config(shadows = [DeviceGeocoder::class])` annotations and helpers such as `cartReadyToPay`, `checkout` and `choosePayment` stay untouched.

The edge cases are the combined names. `job49_52_payOnTheWeb…`, `job53_54_payInTheShop…` and `job55_56_orderHistory…` each have two numeric segments, and both must go so no stray `52_` is left behind. I also need to make sure no two methods end up with the same name once the prefixes are gone. In the sibling widget list class, the two `job28_` methods already differ after the prefix, and the names in this class are all distinct too. Something outside the class might refer to these methods by name, such as a Gradle `--tests` filter, a CI config or a document. That still needs a search across the project, since a filter on `job4*` would match nothing afterwards.

In this class the numbers appear only in the method names and the class KDoc. The sibling classes also carry "Job N:" at the start of per-test KDoc comments. Those should lose the prefix too and start their sentence with a capital letter, and the "Job 28's check:" and "Job 38's check:" forms should be rephrased, not just cut. I still need to search the test sources for any remaining "job" or "Jobs" text after the edit.

Nothing about behaviour changes, so no new test is needed. What has to hold is that the suite compiles, runs the same number of tests, and passes exactly as before, with only the reported names different. A quick check is to compare the test count for this class before and after, and to confirm that every `@Test` method still has its annotation and is picked up by `RobolectricTestRunner`.